The analog clock widget's hands stay frozen when the widget sits flush against the left or top edge of the screen. Its on-screen check treats that position as off screen. The hands should move every second wherever the widget is visible, edges included.

ClockHandsUpdater.run asks getLocationInWindow for the view's position and only turns the hands if both coordinates are strictly greater than zero and less than the screen width and height. A clock placed in the first workspace cell, or laid out with no top offset, reports 0 for that coordinate. It then fails the check, and the hands never update even though the clock is fully visible. The guard exists so the clock doesn't animate while scrolled away, and it should keep doing that.

The fix is to make the lower bounds inclusive (>= 0) and leave the upper bounds strict, since a view starting at screenWidth or screenHeight really is off screen. I'll leave the rest of the check as it is. A test should put a clock at cell 0,0 and idle the looper for a couple of seconds. It should then check that the hand rotations match the current hour, minute and second.